The app lock manager screen sometimes handles server replies wrongly. When several requests are in flight, a reply is processed as if it belonged to whichever request was sent last, so the wrong handling runs. Replies also keep arriving after the screen is closed, and a reply that fails to parse leaves the screen blank with no empty-state message. Each reply should be handled for its own request, nothing should be delivered once the screen is gone, and a failed parse should show the empty view.

At the moment requestData builds a JsonPostRequest that passes the activity itself as both listeners, and onResponse decides what to do by reading the shared field type. That field holds whatever was last assigned before a request went out. If a second request sets type before the first reply comes back, the first reply takes the wrong branch. My fix is to capture type into a final local when the request is built. Then I wrap the listeners in anonymous classes that put type back to that captured value before calling the activity's existing onResponse or onErrorResponse. That keeps the current branching logic as it is. The other route would be to give every request type its own listener, but that means splitting the handler and reworking a lot more code.

In onDestroy I stop mRequestQueue so that callbacks do not reach a dead activity. I should check whether other code shares this queue and would be hurt by stopping it. In the parse catch block I make mEmpty visible so the user sees the empty state instead of a blank screen. A test should send two overlapping requests of different types and check that each reply takes its own branch. A second test should feed malformed JSON and check that the empty view appears.